The header view still draws the old top bar with a close button. It should instead show the card-style title component, and tapping it should still trigger the existing back action. Its optional header image must read its painter through the image model's current API.

Right now `HeaderView` lays out a top-aligned, start-aligned column. The column holds an `AppTopBar` that gets `content.title`, with `content.onBackClicked` wired to `onCloseClicked`. If `content.headerImage` is present, an `Image` follows it, built from `it.getPainter()` at `it.height` and centred horizontally. I'm replacing the bar with `ScoreCard`, passing the same title and routing `onBackClicked` into its `onClick`. The back behaviour is unchanged; it just fires from a tap on the whole card instead of a close icon. The image should read `it.painter` as a property. I keep the `headerImage?.let` guard, so a null image still adds neither the image nor its trailing spacer.

Other work depends on this. The header image type probably needs to expose `painter` as a property. Any other callers of `getPainter()` need a look. I should also check whether `AppTopBar` is still used anywhere once this import is gone. A test should confirm three things: the title renders inside the card, a tap calls `onBackClicked` exactly once, and a null header image produces no image.